On the crop screen, the page outline does not land on the photo. The photo is scaled to fit the preview, but the outline's corners are placed as if the image were shown at its full pixel size, so they miss the photo's edges. The outline should sit exactly on the page corners as displayed, and cropping should cut the part of the photo under the dragged corners.

In the page observer, the fragment loads the photo with Glide straight into previewImageView. It then sets imageSize to page.size, which is the page's pixel dimensions, and passes the page's corners to polygonView. It reorders the last two corners, because a page's corners run clockwise while the polygon's keys are 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. The image view scales the photo to fit, so the outline is in the wrong coordinate space and misses the scaled photo. The shown size is also only known after Glide delivers the drawable. Setting it synchronously in the observer is therefore too early.

CropImageTarget already exists and maps a page's corners with that same reordering. I'll load into CropImageTarget(this, page) and let it show the photo, set imageSize to the shown size and place the corners once the drawable is ready. That means dropping the inline imageSize assignment and points mapping from the observer. I'm keeping updatePageCount and making the polygon visible.

Because the load is asynchronous, the test has to wait until imageSize is non-null. It should then check three things. Each outline point must match the page corner scaled from page pixels to drawable pixels, mapped through the image view's imageMatrix and offset from the image view to the polygon view. An apply with no drag must leave the corners unchanged. A dragged corner must crop the part of the photo under it.